Two things on the client HUD are wrong. The kill banner counts the killer among the assists, so a kill the killer made alone shows an extra assist marker. The hitbox debug view draws each part as a coloured line box, but nothing confirms the boxes sit where the player actually stands. The killer should never appear as their own assist, and each box should be drawn at its part's real position in the world.

In the banner test, the HUD draws two fills in the assist colour 0xFFAAAA44 for a mob kill. One of them comes from the killer, because they also hit the mob. I'm changing the server side so the killer is left out of the assist set. The HUD assertion then has to drop to one fill, and the sync expectations (the assist set and the INVOLVED broadcast counts) fall the same way. I'll still require the player name, the mob name and the single diamond_sword item, so the banner can't lose anything else without notice.

The hitbox test only reads the colour order of the first six lineBox draws. A box drawn in the wrong place, with a coordinate swapped or dropped, would still pass. Wes currently stands at (0, 0, 4), which has two zero coordinates, so it can't tell the axes apart. I'll move him to (3, 1, 6), where every axis has a distinct non-zero value. I'll keep the colour check, then pick his head box as the first box with z above 1, which probably separates it from Val's near the origin. Its logged x, y and z should be close to 2.775, 0.78 and 5.775, within 0.01. That offset follows from the part's placement relative to the player, so the test fixes both that we follow the player and the exact offset. The HitboxTest check that the limbs sit on the expected side belongs to the same effort.